ShowRelationshipsAction, the topology view action that opens the relationship browser, only offers the basic view action delegate lifecycle. The workbench should be able to initialize it with its action proxy and hand it the triggering SWT event. Running the action must behave exactly as it does today.

ShowRelationshipsAction implements ITopologyViewListener and IViewActionDelegate. That gives it init(IViewPart), which does nothing, plus the run and selection-changed callbacks from the older delegate contract. The workbench therefore has no richer lifecycle to call: it cannot init the delegate with its IAction, and it cannot route execution through runWithEvent with the SWT Event. The fix is to also implement IActionDelegate2, which needs imports for it and for org.eclipse.swt.widgets.Event.

The new contract asks for init(IAction) and runWithEvent, and probably dispose. dispose still needs a look, because I'm not sure the class already has a compatible one. Nothing in the action uses the event, so runWithEvent just delegates to the existing run(action). That keeps a single code path instead of duplicating the browserMap and progress-dialog logic. init(IAction) is left empty, like init(IViewPart). A test should check that runWithEvent gives the same result as run for a given selection.